The text panel of the logo editor sends the wrong edits. Dragging the text rotation slider changes the text size, and dragging the size slider changes the text transparency while still saving a size value. The panel's callbacks to the host activity also have vague names (setVisible, onEnd, onClear, onTap) that say nothing about text. Its lifecycle, view-binding and event-bus hooks use unclear single-letter names instead of the real library APIs. Each control should drive the matching text property, and the panel should be readable and maintainable like the other fragments.

Right now the fragment extends a class called p and implements DiscreteSeekBar.d. Its overrides are a, b, d, t, u and v, and it uses ButterKnife.a, an @m annotation and org.greenrobot.eventbus.c.a(). I can't tell from these names which framework hook each one is meant to be, and that is also how the real bug is easy to miss. In the progress handler, the sTextRotation case calls presenter.setTextSize(value), and the sTextSize case calls presenter.setTextAlpha(value) before IntPrefs.setTextSize(value). So rotation drives size, size drives alpha, and the stored size then disagrees with what the user sees.

I'll move the fragment onto the names its libraries actually expose. That means extending Fragment and implementing DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. It also means onCreateView, onAttach, onActivityCreated, onResume, onPause and onDestroy, plus ButterKnife.bind, @Subscribe and EventBus.getDefault().register/unregister. The color picker becomes ColorChooserDialog.Builder with titleSub, preselect and show, and (MainActivity)getActivity(). Once the names are real, the slider fix is obvious. Rotation calls setTextRotation and is not stored. Size calls setTextSize and is stored through IntPrefs.setTextSize. I could keep the odd names and only swap the two calls, but that leaves the next reader just as lost. FragmentLogo, IconsFragment and SavedFragment are getting the same treatment, so the panels stay consistent.

The listener contract needs text-specific names too. TextEditListener will declare setTextRotation, setTextSize, setTextHidden, setLogoText, moveTextUp, moveTextDown, moveTextLeft, moveTextRight and selectFont. There is no alpha method any more, since no control in this panel is meant to set alpha. The fragment's calls map over directly. setVisible becomes setTextHidden, setText becomes setLogoText, onEnd/onClear/onStart/onStop become the four move methods, and onTap becomes selectFont. The inline comments that name these calls get updated along with them. MainActivity implements this interface, so it has to be updated to the new method names and its bodies checked against the new meaning. That file still needs a look. So does anything else that implemented or called the old names.

Some behaviour must not change. The prefs are still loaded into the views before their listeners are attached, so restoring state neither calls the presenter nor rewrites prefs. The switch keeps its inverted sense: checked sends setTextHidden(false) and shows mContentText. The text watcher still sends the whole string and only prints presenter exceptions. A click and a long-click repeat on each arrow button must reach the same move method. The bus is still registered in onResume, unregistered in onPause, and unregistered again in onDestroy before super. I'm not changing that pairing here. Two doc comments still refer to t(), u() and v(). They probably deserve rewording to the lifecycle names as a follow-up.

Null events are still ignored by onColorEvent and onFontEvent. The swatch is still rebuilt per event, so the colorDrawable field keeps the color set when the view was created. I'll leave that as it is, since it doesn't affect what the user sees.

A test should pin down the slider routing. A rotation change calls setTextRotation with the value and leaves the stored text size untouched. A size change calls setTextSize and stores the same value. Nothing should reach an alpha path. It should also check that toggling the switch sends setTextHidden with the inverted flag, and that restoring from prefs calls nothing on the presenter. Finally, it should check that each arrow button's click and long-click hit the matching direction, and that attaching to an activity without the listener fails with the class-cast message.